The layout manager that sizes each item to an equal share of the list's space calls inherited members through short names that carry no meaning, such as g(), F(), y(), e() and f(). This makes the sizing logic and the scroll overrides hard to read and check. I want the class to use the readable RecyclerView and LinearLayoutManager API names, with the same behaviour as now.

Right now the class reads the orientation through g(), the count through F(), the size and padding through y(), z(), A() to D(), and it overrides e() and f() to return false. I take these to be orientation, itemCount, width, height, the four paddings, canScrollHorizontally and canScrollVertically, and the way they are used backs this up. For example, y() minus C() minus A() gives the available width, and g() is compared against HORIZONTAL and VERTICAL. The pairings should still be checked against the LinearLayoutManager version the project builds with. I switch each call to the public property or method name. I do not add wrappers or keep the short names as aliases, because the overrides only take effect if they have the real signatures.

Behaviour should stay the same. Rounding with Math.round can still leave the total a few pixels off, and the cross axis is still left as it is. Dividing by an itemCount of zero gives an infinite or NaN double that then gets rounded, and I leave that as it is. The other files that use the same short names need the same renaming. A test should check that the width or height of each item equals the available size divided by the item count in both orientations, and that neither scroll direction is allowed.